When a dish was created by a supplier, the entry screen is meant to be read-only, but it is not fully locked. The per-field clear buttons, the category picker and the description entry still respond. Deleting pictures in the photo browser also strips them from the dish. Supplier-created dishes should stay unchanged: none of their fields or pictures should be editable from this screen.

In the read-only branch for supplier-created dishes, the code disables the name, price, minimum-count and box-number edit texts and the enter-time view, and it detaches the sale-time listeners. The clear ("Del") buttons next to those fields stay enabled, so a tap can presumably still empty a field the user cannot type into. The same is true of mTvDishCategory and mTvDishDesc, which probably open the category and description editors. I'll disable those six views alongside the others.

The photo path is a separate leak. PhotoFragmentCallback runs when the browser closes with deletions. It calls mIvDishPic.removeDeleteItem and then drops those indexes from the dish's pictures. Stopping the browser from offering delete would mean touching PhotoFragment, and that change is out of scope here. Instead, after the fragment is popped and fragmentShow is cleared, I'll check mPresenter.isSupplierCreated(). If it is true, I'll refill the line from mPresenter.getImage() and return before any removal. The line then matches the untouched data even though the browser showed deletions. I still need to confirm that getImage returns the dish's full current list.

A test should check two things for a supplier-created dish. First, the six controls are disabled. Second, after a photo-fragment close with deleted indexes, the picture list and line are unchanged. For a normal dish, deletions should still apply.